Across the app, transparent colors are written as the bare literal 0, as in `new ColorDrawable(0)`, highlight colors and bitmap erases. Readers have to stop and work out that 0 means a fully transparent color. The code should state the intent plainly, with no change in behavior.

In the password input dialog, PasswordManagerFragment builds an AlertHelper dialog and passes `new ColorDrawable(0)` as its background. The same bare 0 shows up for popup window backgrounds, list and grid selectors, a text highlight color, a bitmap erase and a chart border color. In one place a comment has to explain that 0 is transparent. `Color.TRANSPARENT` is the platform constant for exactly that value, so using it makes each call explain itself. It is a constant with the same integer value as the literal, so behavior stays identical. That is why I prefer it over a project-level constant or a pulled-from-resources transparent color, which would add an indirection for no gain.

In this file I only need to import `android.graphics.Color` next to the existing ColorDrawable import and swap the argument. The other call sites get the same substitution plus an import wherever Color isn't already imported. Since the value doesn't change, there is nothing new for a test to pin down beyond the dialog still rendering with a transparent background.